The published standings pages (individual, club and Chess4) carry class names on their tables, rows and columns, but the generated stylesheet has no rules for them. The pages come out unstyled, and the publishing test does not notice. The test that checks every class in the page against the stylesheet should see each class the page actually uses, however the attribute is written. It should also fail when it finds no classes at all, so that a broken check cannot pass unnoticed.

The helper in HTMLPublishTest already runs the page through ParserDelegator to collect errors and text. It then checks classes separately, with a regex over the raw HTML that matches only double-quoted class attributes. Any attribute written another way, probably unquoted or single-quoted as some HTML writers produce, slips past. A page whose classes all slip past yields zero matches and passes without checking anything. That is probably why the standings classes never caused a failure, even though the stylesheet has no rules for them.

I want to collect the classes from the parser callback I already have. I will add a handleStartTag that reads HTML.Attribute.CLASS from each tag's attributes. This lets the parser deal with quoting and entities instead of my regex. The per-class check against the css substring stays the same, and the Matcher import is no longer needed. I will also assert that the class list is not empty, so the check can never pass vacuously again. The parser's invalid.tagatt errors for class are already filtered out, and handleStartTag still receives the attribute.

Once the test is stricter it will fail on the standings pages, so the stylesheet in HTMLPairings has to gain rules. Each standings table needs rules for the table itself, its Header and Row, and for every column class. The column classes should cover the fixed columns plus each tiebreak's short name with non-letters and non-digits stripped. The test should establish that every class on every published page has a matching rule.